The attendance, planning and grades jobs each build their own "open this in the dialog" notification. Each one copies the same steps: an intent to DialogActivity carrying the payload under its type key, a pending intent keyed by the notification id, and a NotificationModel with channel, icon, title, content, the JSON of the payload and the type. The copies can drift apart, for example in the pending-intent flags or the request code, and every new notification kind has to repeat them. I want one shared way to post these dialog notifications. Each notification must still keep its own intent.

Right now postNotification in JobScheduleAttendance wraps the AttendanceResponse in an ObjectAttendanceResponse and uses uid.hashCode() as the id. It puts the object on an Intent for DialogActivity under DialogActivityWrapper.ATTENDANCE. It then makes a PendingIntent with that id as request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and feeds a NotificationModel whose channel id and name are both the action_attendance string, with the object serialised through Gson. PlanningUpdate and GradesUpdate do the same. The only differences are the id (their NOTIFICATION_ID), the type key, the payload, the channel string, the drawable, the title and the content.

The shared work fits in NotificationHelper, because every caller already builds one from a context. I'll add sendDialogNotification(id, type, update: Serializable, channel, drawable, title, content). It uses id both as the PendingIntent request code and as the notification id, which is what each caller does today. That keeps per-absence notifications distinct, so one absence's extra can't overwrite another's. Taking the payload as Serializable covers the attendance object and the planning and grades update types, since they already go through putExtra as Serializable. Channel id and name stay the same string, as they are today. A builder-style helper or passing a prebuilt PendingIntent would leave most of the duplication in the callers, so I'm not doing that.

Once this is in place, the callers no longer need their PendingIntent, Intent, DialogActivity, NotificationModel and Gson imports. The content strings stay computed at the call site, including the trim of the attendance title and start.

A test should check three things. Two absences with different uids post two notifications, and each one's pending intent carries its own ObjectAttendanceResponse. The type extra key matches the DialogActivityWrapper constant. The stored object JSON still deserialises to the payload.